In ConfigProvider, the field that holds the RealmDataSource provider, and the matching constructor parameter, are both just called "provider". That says nothing about what they supply, so the factory is harder to read next to its other dependency, appServiceFactory. Give them a name that describes their role as the config store.

ConfigProvider is a Dagger-style Factory<AppConfig>. It keeps an AppServiceFactory and a Provider<RealmDataSource>, and get() calls provideConfig with the service factory and whatever that provider yields. The second dependency is named "provider", which only restates its type. A reader has to look at the generic parameter to learn that it backs the configuration storage. I rename the field and the constructor parameter to configStoreProvider, and update the single use in get(). That is purely a readability change with no behavioural effect. I could instead have named it after the type, for example realmDataSourceProvider. I prefer naming the role over naming the implementation.

The static create method also takes a Provider<RealmDataSource> parameter. Its name and body still need a look, so it can match the new name if it passes the argument through. Nothing outside the class sees a private field, and Java callers are unaffected by a constructor parameter name. No test needs to change. Existing tests only need to confirm that get() still passes the provider's value to provideConfig.